Our Robolectric tests cannot yet start the app as a user who has already signed in. Every test begins signed out, so screens and requests that need a saved token and user details go untested. We need tests to be able to begin signed in, with or without the user's details. Tests also need a way to check what a signed-in request sent.

The test host can set up content providers and let the looper and background calls run. It has nothing that puts the app in a signed-in state. A phone that signed in before has a saved Token (token, user id, shop id) in UserPrefs. The WebApplication instance also holds a UserDetailInfo. I am adding a static helper that writes both. I build the Token from a small JSON string with Gson instead of calling setters, which probably keeps it aligned with how the response model is parsed. The fixed values are user 2001 and shop 1001 with token "tk". The details come in as a JSON string so each test can choose only the fields it cares about. A null argument must leave the details unset, because the start chain may handle a missing detail object differently. That case needs its own test.

Signed-in requests send their fields encrypted in "data". Because of that, the stub server rule needs a matching reader that decrypts with this saved token. A test should sign in and then start a screen. It should check that a request goes out and that decrypting its fields gives back the expected values.